Many places reinterpret composable lambdas or Any? values as specific Function3 shapes with raw `as` casts, each with its own UNCHECKED_CAST suppression. This is repetitive and noisy. I want one consistent, shared way to express these deliberate casts across the UI code, with no change in behaviour.

Today SheetButtonContentLambda builds its content as a @Composable lambda taking RowScope and then force-casts it with `as Function3<RowScope, Composer, Int, Unit>`, relying on how the compiler lowers composables. The same pattern shows up in button wrappers, modifier factories and composable wrappers. I plan a small generic helper, `unchecked`, in a shared composeutil package. It holds the suppressed cast in one place, and each call site writes `.unchecked<Function3<...>>()`, or leaves out the type argument where the expected type is already declared. A typealias or a typed wrapper would not cover the mix of Any?, Function3<*, *, *, *> and lambda sources, so a generic extension fits best.

Behaviour has to stay the same. The helper should be an unchecked cast that still throws ClassCastException when invoked on a non-Function3 value. The existing @Suppress annotations can probably go later. Each file needs the import, and there are likely more call sites to find. A test should check that the content still renders the uppercase cancel text in the sheet's theme color.